The case detail branch of CardContent no longer fits what it feeds. SwitchAction and EventDispatcher now implement the project's own callback interfaces (Z8.a_2 and Z8.d) instead of Kotlin's Function0 and Function1. CaseDetailContent expects those interfaces and a different modifier type. CardContent still casts the remembered handlers to the Kotlin function types and passes plain Kotlin lambdas through. Opening a case's detail view therefore breaks. The branch should hand CaseDetailContent handlers and a modifier of the types it now takes. Remembering, keying and argument order must stay as they are.

Right now, when a case is selected, CardContent builds sixteen handlers. Each one sits in its own composer slot and is rebuilt only when its keys change or when the slot still holds the empty marker. Each remembered object is then cast to Function0 or Function1 and passed by position into LegalCaseComposables.CaseDetailContent, together with onBack, effectHandler and a modifier padded by 16. SwitchAction now implements Z8.a_2 with a method `a()`, and EventDispatcher implements Z8.d with `h(Object)`. Casting those remembered objects to Function0 or Function1 still compiles, because the slot holds an Object. It would throw at runtime on the first composition, so the casts are the real failure point.

The fix at each use site is mostly local. Every handler built from SwitchAction gets cast to Z8.a_2, and every handler built from EventDispatcher gets cast to Z8.d. ActionHandler and DispatchFunction are in the same position. CaseDetailContent now wants Z8.d in those slots, so those classes probably take and produce Z8.d now, and they need their Kotlin inputs adapted. I plan to pass `onOpen::invoke` and `onTap::invoke` as method references. This assumes Z8.d and Z8.a_2 are single-method interfaces, which the one overridden method in each dispatcher class suggests. I still need to confirm that the constructors of ActionHandler and DispatchFunction actually declare those parameter types. onBack and effectHandler go straight to CaseDetailContent, so they get the same `::invoke` adaptation. The modifier local becomes n0.r_2, since that is what ComposeColumn.padding returns into the parameter now. The name is unclear, but the type is what the callee expects.

I considered making SwitchAction and EventDispatcher implement both the Kotlin and the new interfaces, which would leave CardContent almost untouched. That would keep two invocation paths alive and hide which one CaseDetailContent really uses. I also considered small adapter classes for the Kotlin parameters, but method references do the same job without new files. The Kotlin types stay on CardContent's own fields (onTap, onPause, onLoad, onDrop, onOpen), because callers still supply those.

The adaptation for the remembered handlers has to happen inside the rebuild branch, not before it. The `composer.changed(...)` keys must still compare the original Kotlin function objects. If I wrapped first, every recomposition would see a fresh reference and rebuild every slot. onBack and effectHandler are different because they are passed unremembered. Wrapping them with `::invoke` produces a new instance on each pass. Whether CaseDetailContent compares those parameters for skipping still needs a look, since a fresh instance each time could defeat that. The three DispatchFunction slots (kinds 7, 5 and 6) share inputs but must keep separate slots and instances, and that stays as is.

The positional argument order into CaseDetailContent must not shift. With so many parameters of the same type, a swap would compile silently. I will keep every argument in its current position and change only the types and the two wrapped pass-throughs. The no-selected-case branch, which passes only the retry action, probably needs the same type check. Any other callers of SwitchAction, EventDispatcher, ActionHandler or DispatchFunction that still call `invoke` also need a sweep.

A test should compose the detail branch with a selected case and confirm it renders without a cast failure. It should then invoke each handler through its new method and check that the right sink receives a runner of the expected kind. For an EventDispatcher that means calling `h` with a law, an event and a financial item, and with an id list. It should also recompose with unchanged inputs and assert that each remembered handler is the same instance. Finally, it should change only onOpen and assert that just the onOpen-keyed slots are rebuilt.